The survey screens all extend a base activity that is only about photos, though they also share waterbody survey state. The survey API and app helper names have also moved on. The screens should sit on a common waterbody base, and their finish paths should be easy to drive from tests.

PFWBMgmtUpdateActivity is the hub that opens each section screen. Save becomes usable only after a section returns RESULT_OK. Today it extends PhotoBaseActivity. The private finishUpdate(boolean) marks the survey complete and sets RESULT_OK on success. The registration, water quality, liming and health screens extend the same photo base. None of them is really a photo screen first; what they share is the survey and app context. So I'm moving the whole family onto WaterBodyBaseActivity together, so they don't split across two bases. The fields and helpers these screens lean on, such as survey, logger, getApp and createPhotoFile, still need checking on the new base.

I'm making finishUpdate package-private rather than private, like saveAndFinish in the sibling screens, so a test in the same package can call it directly. Its behaviour stays the same. A test should pin down that finishUpdate(true) sets the survey complete and the result to RESULT_OK. The false path needs a look before I assert on it. The siblings also move to renamed survey flags (isLiming, setWaterQuality and others) and app tone methods, and those still have to line up with the model.